The latency-probing code uses misleading names. The task's measured connect duration is called `startTime`, and its owning probe is passed in as `pobj`. Readers take these for a timestamp and an opaque handle. I want names that state what each value actually is, so the measurement logic is easy to follow.

In `LatencyTask`, the local `startTime` starts at -1 and stays -1 unless `channel.connect(socketAddress)` succeeds. In that case it becomes the difference between two `Date` readings, so it holds an elapsed duration, not a start time. That value goes to `probe.setFinished(startTime > -1L)` and to `setLastMeasurement`. The constructor argument `pobj` is the `LatencyProbe` that owns the task. I'll rename them to `latency` and `owner`. The task's own `probe` field already covers the object, so `owner` reads better than a second `probe`.

This is a pure rename, so the -1 sentinel, the `> -1L` check and the call to `assignRunning(probe, false)` keep their current behaviour. The same misnaming probably exists in `LatencyProbe.measureLatency`, in the `pobj` parameters of its static helpers, and in the unclear `start3`, so I'll align those too. The test that calls `start3` then needs updating. Existing tests should pass, since the measured value and the finished flag don't move.